The translator list and the shared Swing helper need renaming, and every editor panel has to follow. In TabletActionPanel2, a tablet action edit must still set the key field's text without moving the caret, mark unsaved changes, and refresh the translator list.

In TabletActionPanel2, each of the three change handlers sets the unsaved flag through EditState.getInstance(), then calls the static TranslatorListView.update() so the translator list shows the edit. When the panel loads an action, it fills the express key text field with ComponentUtil.setTextPreservingCaret. Both of those are being replaced as part of the wider rename. The component helper becomes ComponentUtils. The list view's static update becomes a refresh on the singleton TranslatorTable.getInstance(). If this file isn't updated it stops compiling.

I keep the behaviour exactly as it is: same call order, and the flag is set before the refresh. I change only the references. ExpressKeyPanel, ScreenParamEditor, TranslatorNamePanel, ExecuteFilePanel and BrowseButtonListener get the same helper rename. I still need to search for any other callers of the old list view. A test should confirm that each handler sets unsaved changes and triggers one table refresh, and that loading an action leaves the caret where it was.